The ticket advert and ticket shortcut views inserted into their placeholders grow to fill the whole screen, when each should sit as a row across its placeholder. They need to take the placeholder's width and only the height their content needs, so the surrounding screen stays usable.

Today both providers in AppMooseModule build a TicketAdvertView from parent.context and set its extras. The shortcut provider also sets the HasTickets type. Neither sets any layout params. When the host adds the view to its placeholder without params, the container probably falls back to its own defaults. That likely gives the view the full screen height instead of a row. The fix belongs where the view is made, because the provider is the only place that knows this view should be a full-width row. I can't rely on every placeholder passing params.

I give the view plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I don't use a parent-specific subclass because the parent's type isn't known here. Most containers convert generic params when the view is added, but I should check the placeholders still honour them. Both providers need the same setting. A test should check that an advert row stays within the window and that its height is well below the screen's height.